The store wrapper reports "product not found" and "cancelled by user" with the same result code, 101, so callers cannot tell them apart. Also, after dispose the store still reports itself as ready, so it cannot be initialised again with a fresh helper. Both should behave sensibly.

Right now kResult_NotExists and kResult_Canceled are both 101 in StoreKit. Any caller branching on 101 therefore conflates a missing product with a user cancel. The purchase handler's consume path checks for kResult_Canceled and treats it like success, when the case it means is a pending purchase that is no longer owned. I am giving NotExists its own value, 100, and pointing the handler at StoreKit.kResult_NotExists so a real cancel there is no longer mistaken for success. Callers that compare against these codes numerically still need a look.

dispose() currently releases m_helper but leaves m_nStatus at whatever it was, probably Ready. A later init is likely to see Ready and never build a new helper, which would leave the helper null. The fix is to reset the status to kStatus_None inside dispose and correct the doc comment so it says this. A test should call dispose, check that getStatus() is kStatus_None, and then confirm that init and a product query both succeed again.